In the Windows hotkey controller, the parameter of `register` is named `vk`, while the rest of the hotkey API probably calls it `key`. Mismatched names produce override warnings and make named-argument calls confusing. Make the Windows override use the same parameter name.

`WindowsHotkeyController.register` starts the message loop if needed and stores the action under `id`. It waits up to 3 seconds on the `ready` latch. It then packs the modifiers into the high 16 bits of `lParam` and the key into the low 16 bits, and posts `MSG_REGISTER` to the pump thread. The only problem is naming. The override calls its third parameter `vk`, which probably differs from the name in `HotkeyController`. Kotlin warns about that, and a caller passing the argument by name would get the interface's name or the override's, depending on the static type.

I'll rename the parameter to `key` and update its use in the `lParam` packing and in the Chinese comment above it. The packing and return semantics stay exactly as they are. The example comment still says "vk 0x41", and that reads fine as the Win32 term. I should check the interface and other platform implementations for the same name, and look for named-argument callers. A test that `lParam` still packs as 0x00060041 for those inputs would pin the behaviour.